Importing a backup database can leave the app with no data at all. The existing `iLightsIn.db` is thrown away before the chosen file has been copied, so a read or write error partway through destroys the user's data and leaves a partial file. A failed import should leave the current database untouched and tell the user it failed, not fail silently.

Right now the import handler deletes the live database returned by `getDatabasePath("iLightsIn.db")` and then opens a `FileOutputStream` on a new file with that same name. Only then does it stream the chosen file in 4096-byte chunks. Any `IOException` during the copy lands in a catch that only prints the stack trace. By then the old database is gone and a truncated one is in its place. Both streams can stay open, and the user gets no message.

The cure is to copy into a temporary file next to the database first and swap only after both streams close cleanly. I'll delete the old file and then `renameTo` the temp file into its place. Rename within one directory is cheap, and keeping the temp file there avoids a cross-filesystem move. If `renameTo` returns false, I'll throw an `IOException` so one catch path handles every failure. That path closes whichever streams are still open, ignoring secondary close errors, deletes the leftover temp file, and shows `e.toString()` in a toast. One gap remains: if the delete succeeds and the rename fails, the old database is still lost. Tests should check that an interrupted copy keeps the original database byte-identical, that no temp file is left behind, and that a normal import still replaces the database and shows the success message.